When the servlet that returns structure details for a database connection is called without `connName` or `tableNames`, it builds its error message from the knowledge resource bundle. That bundle is probably not where `DNSERVER_100001` is defined. The missing-parameter error should show the proper server message text.

Today the servlet looks up `DNSERVER_100001` in the bundle `com.valrerio.knowledge.Res` when either required parameter is blank. The `DNSERVER_` keys probably live in the server resource bundle, `com.valrerio.res.server.Res`. If the key is not in the knowledge bundle, `getString` throws `MissingResourceException` and the client gets no clean error JSON. The fix is to load that server bundle as a static `resServer` field and read this key from it. The existing `res` field stays, because other keys in this servlet may still come from the knowledge bundle.

The same lookup sits in sibling servlets such as `DBConnStructs` and `ResFileOutputServlet`, so they get the same switch. `GetAuthInfo` and `GetTenantInfo` need their `DNSERVER_100015` lookups moved to the right bundle as well. A test should request the servlet with `connName` blank and then with `tableNames` blank. It should check that each returns error JSON carrying the resolved message followed by the parameter name, and that no exception is thrown.